When the XML from the input stream is malformed or reading it fails, parseXml throws before it closes the stream. The stream is then left open, which leaks the underlying connection or file handle. The stream should be closed whenever parsing ends, whether it succeeds or throws, and the method's result and exceptions should otherwise stay the same.

Right now parseXml sets the stream as the parser's input and lets the declaration pick the encoding. It walks the events, recording trimmed, non-whitespace text under the current start tag and clearing the tag at each end tag. Only after the loop reaches END_DOCUMENT does it call in.close(). If setInput, next() or getText() throws, which is likely with a truncated or malformed document or an IO error mid-read, control leaves the method and the close never runs. The caller passes the stream in and probably does not close it, so it leaks.

I'll wrap everything from setInput through the loop in a try and put in.close() in a finally. The method still declares Exception, so the original exception keeps propagating, and the returned map is built exactly as before. Try-with-resources would work too, but that would make this method also own a stream the caller created. Given the project's Java level, an explicit try/finally is the plainest option. If close itself throws in the finally, it masks the parse exception. I accept that here. A test should feed malformed XML and check that the stream ends up closed and the exception still surfaces. A second test should check that a well-formed document still yields the same tag-to-text map and also closes the stream.